The static inject methods on our members-injector classes say nothing about which field each one assigns. Tools and readers have to guess the target from the method name. Each setter should declare the fully qualified field it writes, so the mapping can be read off without relying on naming conventions.

Today OrderSearchActivity_MembersInjector exposes static injectRouter and injectStringResolver setters. Each writes a single field on the instance directly: instance.router and instance.stringResolver. The only link between a setter and its field is the method name. A tool inspecting these classes, such as a lint check or anything resolving the field behind an inject method, cannot reliably get from one to the other. Parsing "injectX" breaks whenever names collide or differ. I'll annotate each static setter with InjectedFieldSignature, giving the fully qualified owner class plus the field name, for example "com.lorroza.android.commerce.ui.activity.order.OrderSearchActivity.router". I'll also add the dagger.internal import.

The setters' bodies and signatures stay the same, so callers that invoke them directly are unaffected. The same annotation goes on every injector setter project-wide, including BusActivity_MembersInjector's injectBus, which this class delegates to, and the setter that takes a primitive boolean. The string must name the class that declares the field. For inherited fields that is the superclass, which is probably why BusActivity's bus lives on its own injector. A test should check that each annotation string resolves to a real field matching the assignment.